Our Robolectric UI tests keep repeating the same cast-and-read boilerplate to get a TextView's text. One test even has its own private helper for it. We want one shared way to read a view's displayed text so the assertions stay short and consistent across the suite.

In WorkStatusTest, the profile name check casts profile.findViewById(R.id.profile_employee_name) to TextView and calls getText().toString(). The same idiom appears in PushSwitchTest, ProgramInfoTest, PickerTest, MessageSizeTest and ChatMembersTest. EtiquetteTest keeps a private static text(Activity, int) for it, and ChatMembersTest uses a ChatRoomTest.text helper that reads from a row view. Each copy is a small chance for drift. I'll move the idiom into AppDriver as text(...) beside tap, type and waitFor. It needs to accept an Activity and also a plain row View, since ChatMembersTest reads chat_message and chat_info from rows. That probably means either an overload or a parameter typed as a common lookup.

Callers then drop their now-unused TextView imports. MessageSizeTest still casts to TextView in its return, so that import stays. EtiquetteTest's private helper goes away. Whether ChatRoomTest.text can be removed needs a look at its other users. The assertions themselves don't change, so the existing tests passing as before is the check.